Tapping the update button a second time while the app update is downloading should cancel the download and return the button to its "download" label. Right now nothing is actually cancelled: the download keeps running, so the user has no way to stop an unwanted or slow update download.

In cancelDownload, the task is either taken from taskCache or rebuilt from the url, download directory and file name, the same way startOkTask builds it. Then the method returns dispatcher.isPending(task) || dispatcher.isRunning(task). That only asks about the task's state and never stops it. The caller probably treats the true result as "cancelled" and resets the button, but the transfer keeps going. The fix is to call dispatcher.cancel(task) and return its result. That keeps the contract the doc comment should describe: true when the task was pending or running and is now cancelled. I'll reword the comment, since the old wording described the two-query shortcut.

A test should slow the file server down, start the update, wait until progress is above zero, and wait past the button's throttle. It then taps again and asserts the button shows the download label. Because taskCache is static, the test base class has to clear it between tests so a stale task from one test doesn't leak into the next.